Several car-service screens misbehave. The modify-car-move form shows the plate digits but not the saved province prefix, so confirming it can store a different plate. When Android recreates the activity, that form cannot rebuild itself and fails. The car-move form, the modify form and the inspection screens can also crash if the user backs out of the progress dialog and leaves before the server answers. The modify form should keep the prefix and survive recreation, and a late answer should be ignored quietly. Tests should pin all of this down so it stays fixed.

Today `ModifyCarMoveFragment.getInstance` keeps `phoneStr` and `cphm` only in instance fields. When it builds its view, it fills the number field with `cphm.substring(2)` and never touches the prefix spinner. So the spinner sits at whatever item it starts on, and if the user confirms, the saved plate gets that prefix and not the stored one. On recreation the framework builds the fragment through its empty constructor, so `cphm` is null and the `substring` call throws. The fix in the fragment is to put both values into an arguments bundle, restore them in `onCreate` when the fields are empty, and select the spinner item that matches the first two characters of `cphm`. I prefer arguments over `onSaveInstanceState`. Arguments survive recreation without extra code, and the static factory stays the only way the app's own code builds the screen.

The crash after leaving has a different cause. The FinalHttp callbacks in `CarMoveDetailFragment`, `ModifyCarMoveFragment`, `CheckCarDetailFragment` and `CheckCarFragment` call `getActivity()` for toasts, resources and navigation. Once the activity is destroyed that returns null, and the toast or resource lookup probably fails. Cancelling the request is tempting, but the progress dialogs are cancelable and the request is not tied to them. The smallest dependable fix is an early return when `getActivity()` is null. In the forms that check goes after `pd.dismiss()`, so the dialog is still closed. `CheckCarFragment` has no dialog, so its check goes first. While I am in these callbacks, `CheckCarFragment` should fall back to the placeholder bitmap when the picture list is empty. `CarMoveDetailFragment`'s code request should report failure unless the reply is "1". And `MyMoveListAdapter` should remove the bean it captured, not a position that may have shifted while the request was in flight.

For the tests, `modifyKeepsThePlatesPrefix` seeds a nuoche row for 沪B67890 and opens the modify form for it. It asserts the spinner shows 沪B, then submits an identification code and waits for `CheckSuccessFragment`. Last, it checks that the stored FHPHM is still 沪B67890. That pins both the display and what gets saved.

`modifyFormIsRebuiltAfterRecreation` opens the form and saves state through pause, stop and destroy. It then creates a new activity from that bundle. I register a fragment lifecycle callback before start, so I can read the number field at the moment the restored fragment's view is created. The expected value is "56789". Reading it at that point avoids depending on what the activity shows on top afterwards.

For leaving early I add a helper, `leaveOn`. It taps the button, cancels the latest dialog with `ShadowDialog.getLatestDialog().cancel()` as if Back were pressed, and destroys the activity. Then it waits about two seconds so the stub server's answer arrives at a dead fragment. The test passes if nothing throws. For the car-move form I leave on the code button. For the modify form I leave on the check button with a code that matches nothing, so the answer is the wrong-code path.

For inspections, the helper takes a null form. `CheckCarFragment` starts loading as soon as it is shown, so I just tear the activity down. Then I book a slot in `CheckCarDetailFragment` and go back once it is confirmed. I leave on the same button again, so the late answer is the "time already taken" reply. That covers both the success and the rejection branches of the guarded callbacks.